When the conference booth screen opens for the first time, before any visit state has been cached, it breaks instead of showing the booths that were just downloaded. A first open should show the fetched booths. Cached visit state should still apply on later opens.

The adapter's data observer handles the first onChanged by loading "booths" from mAct.transactionCoordinator, keyed on the feed argument plus "booths". It casts the result to a List of ConferenceBooth and wraps it in a new Vector before handing it to adapter.setItems. On a first open nothing is cached, so load probably returns null. The Vector constructor then throws, and the booths that just arrived are lost. The loadedFromCache flag is set before the load, so later setItems calls are never overwritten anyway.

The narrowest fix is to keep the loaded object and call setItems only when it is non-null. With nothing cached, the downloaded items stay. I could have the coordinator return an empty list, but that would replace the real booths with nothing. A test should open the screen with an empty cache and check that the downloaded booths appear. A second case with cached state should check that the cached items still replace them on the first change.